The Android app's Java sources put every opening brace on its own line (Allman style) for classes, methods, loops, conditionals and try/catch blocks. This clashes with the usual Java and Android convention of putting the brace at the end of the line, which most contributors and IDE formatters expect. Mixed or unfamiliar brace placement makes reviews noisier and invites reformatting churn whenever someone edits a file with default settings. The map screen and the other activities, fragments and model classes should all use end-of-line braces, with "} catch" and "} else" joined onto the closing brace's line. Behaviour must not change at all.

MapActivity today declares its class, its lifecycle overrides (onCreate, onResume, onPause, onDestroy, onLowMemory) and onMapReady with each opening brace on the following line. The nested for and if blocks that filter places by the tab's LOCAL_VIEW and pick the marker at "index" follow the same pattern. The logic itself is fine. It looks up the tab whose TAB_ID matches "tab_id", collects the NEARBYDATA places whose TYPE matches case-insensitively, adds a marker titled "name:address" for each, and at the chosen index moves the camera to zoom 15 and shows the info window. None of that needs touching.

The problem is purely one of style consistency. The sibling classes share the same brace layout: SplashActivity, TabHostActivity, CategoryFormFragment and the NEARBYDATA model. Reformatting only one file would leave the codebase mixed, which is worse than either style. So I'm converting the whole set in one pass, and there are more files beyond these.

I considered keeping Allman and configuring the IDE to match, but end-of-line braces are what Android Studio's default Java formatter produces. They are also what most Java contributors expect, so aligning with that avoids churn later. The tab indentation stays as it is; I'm only moving braces and joining "}" with the following catch or else keyword. I'm deliberately not mixing in refactors here, such as the unchecked casts or the raw-ish ArrayList construction. That keeps the diff reviewable as whitespace-only.

The edge cases are syntactic. For loops with an empty update clause, like the iterator loop in saveConfiguration, keep their trailing "; )" header and simply gain the brace on the same line. Comments sitting between a closing brace and else or catch would need care, and I should check the else-if chains in CategoryFormFragment's onButtonClicked while joining them. Javadoc blocks above classes stay put. Import changes in CategoryFormFragment (DialogInterface, AsyncTask) belong to other edits happening alongside, so I should keep them out of my reasoning about formatting.

For verification, the code should compile unchanged and the build should produce the same behaviour. A whitespace-insensitive comparison of each file before and after should show no token differences. A reasonable automated check is a formatter or lint rule that flags any line consisting solely of "{", so the Allman style doesn't creep back in. There's no behavioural test to add. The existing map, splash and form flows should just be smoke-checked to confirm nothing moved accidentally.